The site crawlers hard-code their numeric site ids. The MangaFox crawler, for example, writes a bare 2 into every setSiteId call and into every SysMessage error lookup, and other crawlers do the same with 9, 16 and 19. These numbers are magic values copied many times per file. A single typo would quietly tag mangas, chapters and paging objects with the wrong site, or report errors against another site. I want each crawler to take its id from the one authoritative place where sites are defined, so the ids stay consistent and the code reads clearly. Behaviour should otherwise stay as it is.

Right now the MangaFox crawler repeats the literal 2 everywhere a site id is needed. It appears in mangaPaging.setSiteId in both the category paging and search paths, and in mg.setSiteId for every Manga it builds from list rows, from the detail page, from the popular block and from the today/updates block. It is on chap.setSiteId for each chapter and lstManga.setSiteId for the popular and today lists. It is also passed to each SysMessage.getErrMsg* call, so the exception message names the right site. None of these spots says what 2 means. The only thing that ties them together is that someone typed the same digit each time.

The need is maintainability. Site ids are shared identities, and other code probably uses them to send a manga or chapter back to the crawler that made it. If one of these literals drifted, nothing would fail to compile. The object would just be attributed to the wrong site. SiteManager is the natural owner of site identity, so each crawler should name its id there. For MangaFox that is SiteManager.SITE_MANGA_FOX. MangaGo, MangaEden and MangaEdenEn get the same treatment with their own constants. I need to check that each constant holds exactly the value the literal had (2 for MangaFox, 16, 9 and 19 for the others). Otherwise persisted or cached data keyed by site id would stop matching.

The code suggests other options. One is a private per-class constant. Another is to have BaseCrawler expose a getSiteId() for subclasses to override. A per-class constant still spreads the numbers across files with no single registry. An abstract getter is a larger structural change that touches every crawler's contract. Referencing the SiteManager constants directly is the smallest change that removes the duplication and keeps one source of truth. Every call site keeps its shape. Only the argument changes.

I have to replace every occurrence, not most of them, or the file ends up half-converted and just as fragile. In MangaFox that includes the less obvious places: the chapter-parse path that always throws and never reaches its null return, the page-image path that throws when the main image element is missing, the category list failure, which borrows getErrMsgParseMangaPaging, and the popular and last-update error messages. Control flow must not change. The conditions stay exactly as they are, such as !parseSuccess || numPage < 1 and !parseSuccess && lstManga.size() == 0. The status values also stay as they are. If SiteManager is in a different package, MangaFoxCrawler needs an import for it.

The edge case that matters is the constant type. setSiteId and the SysMessage helpers take an int, so the SiteManager fields need to be int compile-time constants, not an enum or a boxed value. Otherwise the calls will not compile or will silently change meaning. A grep across all crawler classes for setSiteId( and getErrMsg followed by a digit should come up empty afterwards, which confirms nothing was missed.

For tests, I'd pin down that each crawler still stamps the expected numeric id. For MangaFox, a parsed Manga, a Chapter, a MangaPaging and the popular and today ListManga should all report 2, and the value should equal SiteManager.SITE_MANGA_FOX. A parse-failure path, such as fed HTML with no main image, should still throw CrawlerException with the same message text as before. That shows the error lookup still resolves to MangaFox.